The adapter factory for used-coin history, like its sibling adapter factories, is typed against an unclear single-letter interface `a` from package `h.a`. That gives no sign of what the contract is and leaves the class out of step with standard Dagger factories. It should implement Dagger's factory interface and accept a standard injection provider for `LocalRepository`. That keeps the generated graph readable and consistent.

Right now `UsedCoinAdapter_Factory` implements `a<UsedCoinAdapter>` and holds an `a<LocalRepository>`. That same `a` type is used both as the factory contract and as the provider of the repository. Its constructor and static `create` take that type too, and per the class comment `get()` pulls the repository from the provider each time it builds a new adapter. Because one unclear name plays both roles, the code is hard to follow, and it probably doesn't line up with what Dagger's component code expects. I'll make the class implement `dagger.internal.Factory<UsedCoinAdapter>` and type the field, the constructor and `create` as `javax.inject.Provider<LocalRepository>`. `get()` keeps its current behaviour.

`PurchaseCoinAdapter_Factory`, the filter and ad-insert adapter factories, and the motorbike one need the same treatment. The motorbike class uses a fully qualified name there, but it is the same change. Any callers that pass the old `a` type into `create` still need checking. A test should confirm that `get()` builds a fresh adapter on each call and reads the provider at that moment, not at construction.